The post-activity affirmation screen has several small faults. The streak row looks different depending on the Android version: it is blurred on Android 12 and later and sharp on older releases. Tapping the Instagram story share button repeatedly starts overlapping shares. Tapping the screen body opens the widget installation sheet even when a widget is already installed, unlike the Continue button. The "Coach Notification Sheet" page visit event fires on every recomposition instead of once. The wanted outcome is a sharp streak row on every version, one share at a time, the same sheet order as Continue, and one analytics event each time the sheet appears.

Right now the streak row in PostActivityAffirmation is wrapped in a Box with Modifier.blur(100.dp). The blur only has an effect on Android 12 and later, so the row's look depends on the OS version. Users should see the same streak row everywhere. Making it sharp everywhere is simpler than adding a blur fallback for older versions, so I keep the Box with a plain Modifier and take the blur off.

The share button's clickable launches a new coroutine on scope on every tap and overwrites storyShareJob, so the earlier job keeps running without a reference. Double taps can start instagramShareAction twice. I considered cancelling the old job and starting a new one, but halfway through, the share has probably already opened a share flow, so cancelling wouldn't help. Returning early when storyShareJob?.isActive is true is simpler. Once a job completes or is cancelled, isActive is false and the next tap works as before. A null job also passes the check.

The full-screen clickable is meant to run the same chain as Continue, but its widget branch only checks isWidgetDemographicIncluded. So a user who already has a widget is offered the installation sheet again. Adding addedWidgetCount == 0 brings it in line, and with a widget installed the chain falls through to the reminder sheet or beyond. I still need to confirm that Continue really uses exactly this condition.

The page visit event is sent directly from the composition body inside the showNotificationSheet check, so every recomposition sends another event. Moving the coach-name logic and the pageVisitEvent call into LaunchedEffect(Unit) inside that if block sends it once per entry. When the sheet closes, the effect leaves the composition, and it runs again the next time the sheet is shown, which is what "once per showing" means. The coach name is read when the effect starts, so a later change to coachNotification while the sheet is open won't send a second event. That seems acceptable.

Tests should check that:
- the event fires once per sheet appearance across recompositions;
- a second tap during an active share launches nothing;
- with addedWidgetCount above zero, the body tap skips the widget sheet;
- the streak row renders without blur.